The preference methods for the relation collection guide carry an unclear name, "SytaZo", that says nothing about what they control. This makes the guide logic hard to read and to find. Rename the setter, getter and "is needed" check so they clearly refer to the relation collection guide. Users who have already dismissed the guide must not see it again.

Today TokenRepository implements UserPreference with setSytaZoGuideCloseVersion, getSytaZoGuideCloseVersion and isSytaZoGuideNeeded. The check compares getCurrentVersion() against the stored close version. The value is stored under the key "sytaZoGuideCloseVersion". "SytaZo" is an unclear name. The marker interface on RelationResultMore, SytaZoItem, is being renamed to RelationCollectionItem, so these methods should follow. I'm renaming them to the RelationCollection form in both the interface and the implementation.

I'm deliberately keeping the SharedPreferences key string "sytaZoGuideCloseVersion" as it is. Renaming the key would drop every stored close version, and the guide would reappear for users who already closed it. Callers of the old method names elsewhere, probably in the guide UI and view models, need updating too, along with any test fakes of UserPreference. A test should confirm that a value written under the old key still makes isRelationCollectionGuideNeeded return false when it matches the current version.